After logging in with email, the saved session holds the wrong values: the token sits where the user ID belongs, the auth source where the email belongs, and the user ID where credits belong. The stored user should carry the real user ID, email, mobile, photo and credits.

Today `LoginWithEmailPresenter.saveSession` takes (token, firstname, authsource, phone, photo, id) and hands them straight to `repository.saveUser`. On success it passes `response.getToken()`, `form.getAuthSource()` and `response.getUserId()` in the first, third and last slots. That ordering does not match what the repository stores: user ID, first name, email, phone, photo and credits. So the stored session has a token where the ID should be, no email, and the user ID counted as credits. The same mix-up shows up in `MobileVerificationPresenter`, and `CheckEmailPresenter` puts the auth source where the email belongs and the email where the phone belongs; I am aligning them to the same order.

I am renaming the `saveSession` parameters to (userId, firstname, email, phone, photo, credits) so the signature documents the contract. The call will pass `response.getUserId()`, `form.getEmail()`, `response.getMobile()`, `form.getReferral()` (used as the photo) and `response.getCredits()`. The success check on `getToken()` stays as it is. I still need to confirm the response's user ID and credits types fit the String and int parameters. A test should log in with email and assert the stored user ID, email, mobile and credits.